This resume-detail screen is hard to maintain. Its image loading is written against unclear one- and two-letter names (c_2, d, s, f, e) instead of Glide's readable public API. Its two network calls, the interview detail and the authentication status, take their Authentication header from AuthTokenProvider. Other screens read it from the session token kept in the application's preferences. I want this screen on the readable Glide API and on that same session token as the rest of the app. Loading, caching and request behaviour should not change. Then anyone reading or debugging the screen can follow it, and every screen sends the same credential.

The activity makes two OkGo GET requests, getInterviewDetail with recordId and positionType, and authenticationStatus. Both are tagged with the activity and both set the "Authentication" header from AuthTokenProvider.getToken(). openImagePicker loads resumeContent.getHeadUrl() into headImage through the chain c_2.a(this).a(...).a(headImage). loadRotatedImage builds options with d.a(frameAtTimeInUse) and sets s.b to 3. It attaches an anonymous subclass of f. That subclass writes the package name plus "RotateTransform" into the digest, and its bitmap step returns the input unchanged. Finally it runs c_2.b(context).a(url).a(options).a(view).

The trouble is readability and consistency. Nobody can tell from these names which call is with, load, apply or into, or what s.b means. Other screens are moving to the plain Glide names and to ZrApplication.preferences.getSessionToken(), so this one should follow. The mapping I'm working from:
- c_2 is Glide, and both c_2.a and c_2.b become Glide.with.
- d is RequestOptions, and d.a(long) is frameOf.
- s.b is VideoDecoder.FRAME_OPTION.
- f is BitmapTransformation, e is BitmapPool.
- The two a overloads are updateDiskCacheKey and transform.

I'll check each mapping against the Glide version the project actually builds with before relying on it.

I'm keeping this a rename-for-rename change rather than cleaning up while I'm here. The transformation is a no-op on the bitmap, and it would be tempting to drop it. But it still adds a fixed key to the disk cache, and removing it would change cache keys and behaviour. The frame option value 3 and the frameAtTimeInUse pass-through stay exactly as they are; the javadoc says the only caller here passes 1. URLs, tag(this) and the callbacks also stay as they are. Glide.with has overloads, so passing the activity in openImagePicker and a Context in loadRotatedImage should pick the same targets the two old entry points did. That is worth confirming.

One subtle spot is that loadRotatedImage ignores the return values of options.set and options.transform. That only works if the instance from frameOf is mutable and not locked. The current code relies on the same thing, so I'll keep the form but confirm the options still take effect. On the token side, getSessionToken() may return null or empty before login, just as the old provider might have. I'm not adding handling for that here, but I'll check that it returns the same value the server expects. The digest still swallows an UnsupportedEncodingException by printing it, which leaves the key out. I'm leaving that untouched.

Beyond this file, the imports need swapping, and ZrApplication has to be imported. The same conversion is going on in WriteInfoHrActivity, BlackListActivity, StudentLookCompanyDetailActivity and ShareContentDetailActivity, so the pattern should match theirs. Other uses of AuthTokenProvider across the project still need a look before deciding whether it can go. The odd Glide aliases may be referenced from files I haven't converted yet, so the build will tell me whether anything still depends on them.

A test should pin down four things:
- Both requests carry an Authentication header equal to the preferences' session token.
- headImage receives a load of the head URL.
- The options from loadRotatedImage carry the requested frame time, with FRAME_OPTION set to 3.
- The transformation returns the very same Bitmap instance and writes exactly the package name plus "RotateTransform" in UTF-8 into the digest.

That last check guards the disk cache key against drift. The gender-icon branch in openImagePicker should behave as before.